The bitmap-to-BMP save routine in ImageFuntion stores the bitmap's width and height in variables named m and n. That makes it hard to check that dimensions go to the right arguments in the pixel fetch and the header builders. The names should say what the values mean, and the output should stay exactly the same.

Right now the method reads bitmap.getWidth() into m and bitmap.getHeight() into n. It sizes the pix array as m * n and calls getPixels with m as the stride and m, n as the region. It then passes m and n on to addBmpRgb888 and addBMPImageInfosHeader. The order matters because the BMP data is laid out left to right, bottom to top, and the info header records both dimensions. With bare letters, a swapped argument would be easy to miss. I rename them to width and height and leave every call and expression as it is.

This is a plain rename inside one method, so nothing outside it changes and no callers need touching. I still want to confirm that the parameter order of addBmpRgb888 and addBMPImageInfosHeader really is width first, so the new names are honest. A test should save a non-square bitmap and check that the bytes match what came out before.